The caller check on the shared access-restriction instance only works correctly for the first call. Every later call is judged by whoever triggered the first check, not by the class actually calling now. Each call should be checked against its own real caller, so allowed-prefix lists behave as written.

The static check lazily builds one RestrictAccess and reuses it. Its throwable is probably created once, in the constructor, so printStackTrace in initializeAndCheckIfAccessIsAllowed keeps dumping the stack captured at construction time. The comment even says the frames start with this class's constructor. As a result, every later check reads the caller's caller from that first call. Creating a fresh Throwable at the start of each initializeAndCheckIfAccessIsAllowed call captures the current stack. I am keeping the buffer and print stream reused and not dropping the shared instance, since that reuse is intended.

The fifth token has to stay correct. The old top frame was the constructor under isAccessAllowed. The new top frame is initializeAndCheckIfAccessIsAllowed, which is also called directly from isAccessAllowed, so the depth stays the same. I need to update that comment.

With real per-call checks, callers that used to pass only by chance will now fail. css.core.protocol.ftp.FtpOperation needs adding to the ConnectionInfoObject prefix list, and other lists probably need the same review. A test should run an allowed caller and then a disallowed one through the same shared instance, and expect the second call to be denied.